The video player fragment uses several local variable and parameter names that are misleading or meaningless. Layout params for RelativeLayout are called "linearParams", the buffered-position value in the buffering callback is called "DLDPercent" even though it holds a position and not a percent, a seek delta in the touch gesture handler is called "seek_temp", and the share-callback listener uses arg0/arg1/arg2. I want these renamed to names that say what they hold, so that the code is easier to read and review. Behaviour must stay exactly the same.

This is a pure readability pass over a few spots in VideoPlayerFragment. Nothing about layout, buffering, seeking or sharing should behave differently afterward. The job is to pick honest names and make sure every use of each old name is replaced inside its own scope.

First are the three places that cast a view's layout params to RelativeLayout.LayoutParams and store them in a local called linearParams. They are in the UPDATE_SHOW_PREVIEW handler case, the block that sizes mLayoutSelectPlay from the display dimensions, and the preview-tips setup under Constants.isOpenPreview. The name suggests LinearLayout, which is wrong and could lead someone to cast to the wrong class later. I'll call each one lp, the usual Android short name for layout params. Each is local to its block, so the same name is fine in all three. The handler case sits inside a switch, though, so I should check that no other case in that switch already declares lp. Switch cases share one scope unless they use braces. The rule swaps stay as they are: CENTER_HORIZONTAL removed with anchor 0 plus ALIGN_PARENT_RIGHT added on restore, and the reverse in the preview setup. So do the VDP_90 and VDP_240 widths and the half-height/width sizing of mLayoutSelectPlay.

In the buffering update, DLDPercent is computed as nDuration * percent / 100, cast to int. That is a position on the same scale as the duration, not a percent, and it feeds setSecondaryProgress and a log line. bufferedPosition describes it. The log message text "onBufferingUpdate" followed by the value stays the same.

In the touch gesture code, seek_temp is the offset from the horizontal drag distance over windowWidth, scaled by nDuration. It is added to nPos, and its sign picks the forward or backward speaker icon. seekOffset says that and fits the camelCase used elsewhere, unlike the snake_case original. The clamping of seekvalue to the range 0..nDuration does not move. I'll confirm that seekOffset does not shadow a field or collide with another local in that method.

The PlatformActionListener overrides in MyPlatformActionListener take Platform, int, Throwable or HashMap, with generic arg names. I'll name them platform, action, and t or res. Parameter names do not affect overriding, so the interface contract holds. I need to check that the anonymous Runnables inside these methods don't reference arg0/arg1/arg2. If they did, the rename would have to follow, and the captured parameters would need to remain effectively final, or final on older Java. Since the bodies probably only show toasts and dismiss the popup, likely nothing references them.

I'm deliberately not changing anything beyond names. For example, the getDefaultDisplay getHeight/getWidth calls are deprecated, and the layout sizing logic could be simplified, but mixing those in would make the rename harder to review. No other file should need to change because all of these names are local or parameter-scoped.

There isn't much to test as new behaviour. A compile plus a quick manual run covers it: start preview mode and watch the tips box center and then return to right alignment, check that the buffering secondary progress still advances, drag to seek both ways and check the icon, and trigger a share complete, cancel and error. Each should look identical to before.